In ShowSearchedActivity, isRead takes an id that it matches against table2_id, yet the parameter is named table1_id. The doc comment says the id is a table2_id. The name misleads callers about which id to pass and should match the column it is compared to.

Right now isRead(long table1_id, String db_name) opens the database through MyDataBaseHelper. It runs "SELECT isread FROM table2 where table2_id=" with the parameter appended, then reads the isread column from the first row if the cursor has one. The query and the doc comment both treat the value as a table2 id. Only the parameter name says table1. Someone reading a call site could easily pass a table1_id and get the wrong row, or no row and so false. I'm keeping this purely a rename. Behaviour stays the same, and nothing else in this method needs to change.

I'm renaming the parameter to table2_id and using that name in the concatenated query. A rename keeps the signature's types the same, so callers compile unchanged. The call sites still need a look, though, to confirm they actually pass table2 ids. Other files get similar naming cleanups, such as the misspelled handler names and vague local variables, all without behaviour changes. A test should check that isRead still returns true for a table2 row whose isread is "1", and false when no row matches.